The dialog fragments in `com.prirelix.tablisto.classes.dialogs` look up their styles, layouts, view IDs, drawables and dimensions through the nested holder classes in `unnamed.AppResources`. That is a hand-kept second name for every resource. The holders are not even named consistently: one dialog reads strings from `ResString`, another from `StringRes`. Each new resource needs an edit there before a dialog can use it.

`SimpleChoiceDialogFragment` and its sibling dialogs should use the project's standard generated resource references directly. The dialogs must look and behave exactly as they do now.

Today `SimpleChoiceDialogFragment` reaches every resource through the `unnamed.AppResources` holders:
- `StyleIds` for the `Theme_Default_Dialog` theme and the `ButtonNoBackgroundWithBorders` style that `createButton` wraps its context in
- `LayoutIds` for `dialog_simple_choice`
- `ViewIds` for the title, message, go/cancel buttons and the button container
- `DrawableId` for `button_confirm`
- `DimenId` for `dialog_simplechoice_button_margin_top`

The resource names already match the generated ones. The holders only add a layer of indirection.

The sibling dialogs have the same problem. `UnArchiveLicenseDialogFragment` and `SimpleMessageDialogFragment` import the same nested classes. `ArchiveUpdateDeleteDialogFragment` goes through `AppResources.` qualified names, and for strings it uses `AppResources.StringRes` while the unarchive dialog uses `ResString`. Keeping that parallel table means more edits for every new resource and drift like this naming split. I would rather have every dialog point at `unnamed.R`, the source the build already keeps correct.

The alternative the code suggests is to tidy `AppResources`: unify `ResString` and `StringRes`, and keep the wrappers as the single entry point. That keeps the duplication and fixes only one symptom.

The direct route is mechanical. In each dialog I:
- import `unnamed.R`
- drop the `AppResources` imports
- map `StyleIds.X` to `R.style.X`, `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `DrawableId` to `R.drawable`, `DimenId` to `R.dimen`, and both `ResString` and `StringRes` to `R.string`

Every use here is an ordinary method argument or a plain assignment to a local int: `Dialog` constructors, `setContentView`, `findViewById`, `setBackgroundResource`, `getDimensionPixelSize`, `ContextThemeWrapper`, `getString`, `setText(int)`. None needs a constant expression such as a switch case. So it does not matter whether the generated fields are final in this module.

Behaviour has to stay the same. The checks that depend on these IDs sit around them but do not change:
- `cancelOnTouchOutside` is read without a default in `SimpleChoiceDialogFragment`, and defaults to true in `SimpleMessageDialogFragment`.
- An empty title hides the title view.
- The long-label checks choose between full-width buttons with the `button_confirm` background and, on small screens, a top margin from the dimension resource followed by `wrapper.requestLayout()`.

`createButton` is public and static, and `UnArchiveLicenseDialogFragment` calls it to insert a notes button at index 1 of the container. Its signature stays as it is; only the style reference inside it changes. One thing to watch in `UnArchiveLicenseDialogFragment`: `okayButton.setText(...)` takes an int and resolves it as a string resource, so it has to receive the `R.string` value unchanged.

Beyond the four dialogs I am editing, I still need to check the other callers of `AppResources` in the project. I also need to decide whether the holder classes can go once nothing references them. Until every caller is migrated they probably have to stay so the build keeps compiling. Each `R` name also has to match a real resource; I expect so, because the holders already use the same names.

A useful test is an instrumented or Robolectric test that shows `SimpleChoiceDialogFragment` with a title, a message and short labels. It should assert:
- the title, message, go and cancel views are found and show the expected text
- the title is hidden when the title is empty
- with custom extra buttons, the default pair is hidden and the new buttons sit in `main_dialog_button_container`

A second case with long labels should pin down the branch that applies the `button_confirm` background, or the small-screen margin. A similar smoke test should cover the archive/delete/update dialog, including the zero-license archive case where the go button reads OK. Another should cover the unarchive dialog, with the notes button present only when notes are supported.